When saving the user's profile, the old rows are cleared outside the transaction that writes the new ones. If the insert fails, or the app stops partway through, the profile table can be left empty. Replacing the profile should be all-or-nothing, and the database file should not keep growing with dead space after each refresh.

Right now `setMyProfileItemEntity` calls `truncateTable(MyProfileInfo.class)` on its own, then returns early when the entity or its `my_profile` list is null or empty, and only after that opens a transaction for `bulkInsert`. The wipe and the insert are two separate steps. A failed bulk insert therefore rolls back to an empty table, not to the previous profile. I'm moving the clear into `operateDB` as `_sqliteHelper.delete(MyProfileInfo.class, null, null)` so it commits or rolls back together with the insert. I'm using a plain delete and not `truncateTable`, because `truncateTable` may run its own statements or transaction, and that still needs a look.

The null/empty check moves inside the transaction after the delete. That keeps the current behaviour: an empty entity still leaves an empty table, but now as a committed delete. Deleting rows leaves free pages, so I run `VACUUM` through `mDb.execSQL` in `onAfterEndTransaction`. VACUUM cannot run inside a transaction, so it has to go there. A test should check three things: a failing insert keeps the old rows, a null entity clears the table, and a normal call replaces the rows.